The album delete task calls `removeAlbum` and `postAlbumEvent` on `WebServerIF`, but the server interface has neither. Deleting an album does not work. One path should remove the album on the server. The other should post an "album_del" event to the buddy or group the album belongs to. Each should return a result code the presenter can act on.

`WebServerIF` already follows a fixed pattern. It calls `buildAuthParams()` and returns early if that gives null. It then runs the Retrofit call through `RetrofitUtil.execute` and maps the response with `errNo`. I'll copy that for both new methods and return -1 when the auth params are missing, so callers get an int code. That suits the delete task, which emits one result and completes. `removeAlbum` takes only the album id. `postAlbumEvent` takes the id, title, message type, target id and an `isGroup` flag. It builds a JSON content object holding `album_id`, `title` and `is_group` as 1 or 0.

The task passes its `force` field as the group flag. That flag picks between the group and buddy send endpoints. The group call needs an extra list argument, and an empty `ArrayList` is probably right, but the API signature still needs a look. The Retrofit methods on `api()` must exist too. A test should cover the -1 return without auth, the endpoint picked by `isGroup`, and the JSON fields sent.